When the dispatch centre answers that it has no taxi stands at all, the station monitor screen shows an empty list with no explanation. The red-on-yellow "無站區清單" notice only appears when the station data is missing entirely. An empty reply should show that same notice, both when the screen first opens and when a later update leaves no stands. Otherwise the driver can't tell "no stands" from "still loading".

Right now StationMonitorActivity decides whether to show tvMsg and the divider (viewlineArea) by checking only whether _StationHeaderLinkedHashMap or _KeyList is null. That check happens in two places: in onCreate after the listener is registered, and in the update callback after the fields are replaced. An empty key list passes both checks, so the adapter draws zero groups and the message stays hidden. There is a second problem. The message's text, red text colour and yellow background are set only inside the null branch in onCreate. If the screen opens with data and a later update nulls it, tvMsg becomes visible with whatever default text and styling the layout gives it.

I'll add _KeyList.isEmpty() to both conditions rather than converting empty replies to null upstream. Other code probably relies on an empty list meaning "the centre answered". I'll also move the setText and colour calls out of the branch so they always run in onCreate. That way any later reveal of tvMsg shows the correct notice. Then I'll update the comment in the callback, which currently says the text is only set in onCreate. A test should feed an empty stations file, wait for zero groups, and assert that tvMsg is shown with "無站區清單".